Tapping the web view while a page is still loading is not handled consistently. Release touches are gated on a flag that does not follow page loading. Taps should be swallowed while a navigation is in progress and accepted again once the page finishes loading, fails with an error, or is stopped.

Right now this resource client tracks page loading in `webView.pageLoaded`. It clears the field at the start of each navigation, and the error handler sets it again after calling `showWaitDialog2` on the delegate. The finish runnable and the stop-loading runnable also set it. The touch listener, however, checks a separate `touchActionEnabled` field before it acts on `ACTION_UP`. So whether a tap is consumed depends on a flag that none of these load transitions update, and the two states can drift apart.

I could add writes to `touchActionEnabled` at each of these points to keep both fields in sync. Merging them into one field on the web view is simpler, because each transition then updates the single value the touch listener reads. This means renaming the field here and also in the finish runnable, the stop runnable and the touch listener. Other writers of `touchActionEnabled` still need a look, and the comment that mentions pageLoaded should be brought in line with the new name.

A test should check that `ACTION_UP` returns true without reaching the delegate while a navigation is running. It should also check that taps go through again after a finish, an error, or a stop.